The player tracker command misbehaves in two ways. When the named target cannot be found, the lookup failure is swallowed and the command dies on a null entity instead of telling the caller that no player was found. Also, the second point of the reported range is meant to lie on the other side of the target from the first point, but its two random terms partly cancel, so it can land on either side. The reported range should always bracket the target's real X and Z. An unknown name should produce the normal command error and should not use up a tracker.

Today `execute` builds the report from four anonymous `getEntity()` helpers. Each one re-resolves the "name" argument through `EntityArgument`, and on `CommandSyntaxException` it prints the stack trace and returns null. The next `m_20185_()` or `m_20189_()` call then throws a NullPointerException. The caller gets a crash instead of the argument's own error text. The first point of the range is the coordinate plus a random 1 to 100. The second point is the coordinate minus one random 1 to 100 plus another. That leaves its offset anywhere from -99 to +99, so it does not reliably sit below the real position.

For the lookup I want the real syntax error to reach the player. I'll keep the `printStackTrace` and rethrow `e` instead of returning null. The helpers and `execute` then need to declare `throws CommandSyntaxException`. I prefer this to adding null checks with a hand-written message. Brigadier already has the right error for an unmatched selector, and propagating it keeps the wording consistent with other commands. The exception fires while the message string is still being built, before the tracker is consumed. So a failed lookup costs nothing, which is what I want. Whatever calls `execute` still needs a look, to confirm it sits in an `executes` lambda or similar that can propagate `CommandSyntaxException` now that the signature declares it.

For the bound, I'll make both random terms subtract on the second X and second Z. That puts that point at 2 to 200 below the coordinate, so it is always strictly below, while the first point stays 1 to 100 above. Dropping one term would also work. Subtracting both keeps the four-term shape and widens the jitter on that side. I'll leave the four separate lookups as they are. Merging them would be a larger rework than this fix needs.

The test should pin several things. A console caller is still refused with the FakePlayer message. An unknown name yields a line ending in ": No player was found". Every successful report has its first pair 1 to 100 above the target and its second pair 2 to 200 below. Giving Alex 8 trackers and issuing 9 requests after the failed lookup should give exactly 8 reports and then a refusal. That proves the failed lookup did not consume a tracker.